When a filter is applied from the filter sheet, the saloon and the VPS cargo list apparently do not pick up the filtered result or the query behind it. Those two screens listen on the bus's shared channels, while the filter sheet posts to separate saloon and VPS channels. Filtering should refresh both lists just as it does for the virtual saloon, which is also getting its own screen and presenter.

Right now AdvEventBus keeps six separate MutableLiveData fields for filter traffic: a result and a filter channel each for the saloon, the virtual saloon and the VPS cargo list. It also keeps three private selected flags, set through setSaloonSelected, setVirtualSaloonSelected and setVpsCargoSelected. As far as I can tell, the saloon and VPS list observe the bus's general channels (retryData, errorData, resultData, cancelData) and read the sessionActive and ready state. So whatever the filter sheet posts through saloonResult() or vpsCargoFilter() lands on LiveData those screens never observe, and the private flags are probably written but never read.

Rather than rewiring both screens, I'll point the accessors at the channels they already read. saloonResult() returns retryData, saloonFilter() returns errorData, vpsCargoResult() returns resultData and vpsCargoFilter() returns cancelData. The two setters write sessionActive and ready. Then the dedicated fields and flags can go. I leave the virtual saloon's own channels and its flag alone, because the new VirtualSaloonPresenter observes virtualSaloonResult() directly. The catch is that these shared channels may carry other traffic, so I should still check that nothing else posts a Parcelable there that either screen would misread. A test should apply a filter from each screen type and check that the saloon and VPS list both refresh, and that the virtual saloon still gets its result.